The OpenApp ad helper carries small code-quality problems. The constructor null-checks a non-nullable `globalClass`, which the compiler flags as always true. `getAdRequest` keeps a needless temporary and is misindented. The code should compile cleanly and read simply, with no change in behaviour.

In the `init` block, OpenApp checks `globalClass != null` before calling `registerActivityLifecycleCallbacks(this)`. The constructor declares `globalClass` as a non-nullable `ApplicationClass`, so the check can never be false. It only adds a compiler warning and suggests a null case that cannot happen. I am dropping the condition and registering unconditionally. Registration and the `ProcessLifecycleOwner` observer are set up just as before. I am keeping the parameter non-nullable rather than making it nullable to justify the check, because every caller must pass an application.

`getAdRequest` assigns `AdRequest.Builder()` to a local and then calls `build()`, with indentation off from the rest of the file. Returning `AdRequest.Builder().build()` directly gives the same request. Neither edit changes behaviour, so no new test applies. I will still recompile and check that the warning is gone.